The in/out report builds its item column through the formatter's formatItem call, while other reports resolve item names through a single getItemName lookup keyed by item id plus two attribute ids. HtmlLine's ids are also becoming long rather than int and Object. The in/out report should label items the same way as the other reports and stay consistent with the new id types.

InOutData builds two HTML summaries by walking a vector of HtmlLine entries. Each entry becomes the item text from owner.formatter.formatItem(itemId, firstAttributeId, secondAttributeId), then "- ", then the formatted quantity, with "<br>" between entries. In the second summary a quantity that compares as -1 against BigDecimal.ZERO is wrapped in parentheses. HtmlLine now returns long for getItemId, getFirstAttributeId and getSecondAttributeId, where it used to return int and Object. Other data sources are switching from per-report helpers like formatItem, getLabel and formatItemTypeStyle to getItemName. So formatItem is the odd one out here, and it may no longer match the new argument types.

The fix is to call owner.formatter.getItemName with the same three ids at both places, and to leave the separators and the quantity formatting alone. I also thought about keeping formatItem and changing its signature to take longs. That would keep a second lookup path alive while every other report drops theirs, so I'm not doing it. I still need to check that the formatter's getItemName takes (long, long, long) and gives the same text formatItem did. Zero or unset attribute ids need a look too, since ClaimDataSource passes 0L for them. A test should check that both summaries show the item names from getItemName and that negative quantities still get parentheses.